Google Fit sync has no single place to read its settings from the app's preferences, and nothing records the sync dates once a sync has run. The data access layer and the settings screen each need the same view of Google Fit's state: whether it is on, the transfer modes for weights and trainings, the training energy options, the earliest date to sync from, when weights last synced, and how long cached data counts as fresh. Missing or bad stored values must fall back to sensible defaults rather than breaking sync.

Today the preferences class has getters and setters for other sync features. For example, it writes garmeRaMinSyncDate as a long through an editor and apply(). Google Fit has a config type, GoogleFitConfig, and a GoogleFitTransferMode that the Google Fit data access already imports. What is missing is a way to build that config from the stored preferences, and to write back the two dates that sync moves forward. Without that, each caller would read raw keys itself and pick its own defaults, and the defaults would drift apart.

I plan one method that reads every Google Fit key and returns a filled-in GoogleFitConfig. The two dates are stored as longs. A default of -1 and any value of 0 or below mean "not set" and map to null, so a fresh install syncs with no lower bound and no last-sync marker. Transfer modes are stored as abbreviation strings and resolved through getTransferModeForAbbreviation. I need to check that it returns null for null or unknown input; the method then treats a null as OFF. The boolean options each get their own default: keep weights for conflicts, include basic energy needs, and ignore trainings without energy default to true, while considering basic energy needs for trainings defaults to false.

The cache span is the fragile part. It is stored as a string, much like height, which is also parsed from a string with a fallback. It could be blank, not numeric, zero or negative. I parse it with Long.parseLong, catch NumberFormatException, and keep the 15-minute default unless the parsed value is above zero. An empty default string goes straight to the exception path, which is intended. Sanitising here, instead of in every caller, keeps a 0 or negative cache time from making cached data count as stale at once or as fresh forever.

For writing, I follow the existing garmeRa setter style. The last-weights-sync setter removes the key when given null, so a reset really reads back as null rather than as a stored sentinel. The min-sync-date setter writes the date's time directly. Beyond this file, the Google Fit classes are moving to a fitness.googlefit package. GoogleFitDataAccess and GoogleFitPrefsFragment need their imports updated, and the data access should probably take its config from the new getter.

Tests should pin down several things. Empty preferences should give inactive, null dates, OFF for both modes, the listed boolean defaults, and 900000 ms. Cache spans of "", "abc", "0" and "-5" should all fall back, while a positive number passes through. Stored dates of 0 should read as null. Setting the last weights sync date to null and reading the config back should give null, and a real date should round-trip exactly.